A Colorant's swatch-name and type attributes are written only at construction, while the name is still null and the type is 0. Calling setSwatchName or setType later leaves the attributes stale. Anything reading the attributes then sees wrong values. They should always match the current swatch name and type.

Right now the constructor calls storeMode and then sets the SwatchNames.swatchNameKey and SwatchNames.typeKey attributes from getSwatchName() and getType(). The comment there admits these are still null and 0 at that point. setSwatchName and setType assign only the fields and never touch the attributes. So the attribute map keeps the construction-time values, and anything serializing or querying the element through its attributes gets a null name and type 0. Both setters are final, so I can put the sync in them directly without worrying about subclasses overriding around it. I'll have each setter also call setAttribute with the same key the constructor uses, boxing the type with Integer.valueOf. I'll leave the constructor's initial writes in place so the attributes exist from the start, and update its comment.

One thing I need to check is how setAttribute treats a null value, since setSwatchName(null) is possible. Whatever it does should match what the constructor already does with null. A test should construct a Colorant, call setSwatchName and setType, and assert that both attributes reflect the new values.